When the series browser opens with a category already selected, the sidebar highlight and the header title still show "Latest", even though that category's content is the one loaded. The highlighted entry and the title should match the category that is actually selected, so users are not misled about what they are viewing.

Today `index` always starts at 1 and `title` always starts as "Latest". Meanwhile `category` is set from `state.selectedCategoryId`, falling back to "latest". So whenever a category is already selected, the highlighted entry and the title say one thing while the loaded category is another. The fix is to start `index` at the position in `entries` whose `categoryId` equals that same chosen id, computed with `indexOfFirst`. If nothing matches, the result is -1, and I keep the old value of 1 in that case. `title` then starts from `entries[index.intValue].label`, so the label comes from the entry itself and is not written a second time as a string.

Because these are `rememberSaveable` initializers, they only run on first composition. A restored index wins over the computed one, which is what I want. `entries` must be built before this point, and it is. Index 1 being valid relies on `entries` having at least two items, which the fallback already assumed. A test should open the browser with a selected category id and check that both the highlight and the title match it. It should also check that an unknown id falls back to index 1.